The view binding classes, including the tab drama player list binding, implement an in-house binding interface and use an in-house child-view lookup helper. These live in package names that differ between files. The bindings should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary Android view bindings and the duplicated in-house helpers can be dropped.

LayoutTabDramaPlayerListBinding currently implements BindingBase from the `binding` package and resolves children through ViewBindingFinder.findChildViewById. Other bindings import the same-named types from `bindings`, `binding` and `bindingsupport`, so the project carries several parallel copies of one idea. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById with the same shape. Switching to them removes the duplication and lets any code that expects androidx.viewbinding.ViewBinding accept these classes. I considered merging the in-house helpers into one package, but that keeps a custom contract nobody else understands.

For this file the work is the two imports, the implements clause and the call inside the missingId block. The surrounding FeatureFlags branches stay untouched. I probably need to check that getRoot is still there with the right signature and that the viewbinding artifact is a dependency. Every sibling binding needs the same switch, and one of them also needs its R import corrected. A test should inflate the layout, bind it, and assert that the root and title_tv resolve.